The button labels and title text in our Compose screens fetch their strings through an app-level helper, AppHelpers.stringResource, rather than through the shared string-resource lookup the rest of the UI code uses. The app-specific utility code should stop serving as a pass-through for resource loading, and leftover shared state nobody needs, such as the cached help-center icon kept in CoerceUtils, should go too. The visible text, styles and recomposition behaviour of these composables must stay exactly as they are. Only where the strings come from changes.

ButtonContent and TitleTextContent are lambda holders that switch on a case and call TextComposables.Text. ButtonContent renders resources 2131492906 (twice), 2131492914 and 2131493271. TitleTextContent renders 2131493269, 2131493265 and 2131493264. Each label comes from AppHelpers.stringResource(id, composer). Every other argument stays as it is: the color (ColorUtils.defaultColor or 0L), ThemeValues.buttonTextStyle, the changed and default bitmasks, and the skip-to-group-end guards.

The wrapper is an extra hop through app.util for something the shared resource lookup already does. I want these call sites to go straight to n3.g.G(id, composer). Its short name is unclear, but it takes the same id and composer pair. The other option is to keep AppHelpers and redirect its body internally. That would keep the dependency on app.util from UI content classes, and it would keep the import in both files. Calling the shared lookup directly is the smaller dependency. It also lets me drop the AppHelpers import from both files. I still need to check that n3.g.G reads the composer's current context the same way the helper did. If the helper did anything extra, such as formatting or fallback text, this swap would change the output. That needs a look before I rely on it.

At the same time I am clearing CoerceUtils of helpCenterIcon. It is a mutable @JvmField of type l0.f_2, documented as built by its first user and kept for the next. I have to search for every reader and writer of CoerceUtils.helpCenterIcon and make sure whoever built the icon no longer depends on the cache. The file header comment must then describe only the range and the slider. The until and Slider functions stay untouched.

Other callers of AppHelpers.stringResource probably exist elsewhere. I'll search for them before deciding whether the helper itself can go. The arguments to Text are not meant to change, so the comments about which cases share arguments stay accurate. A test should render each ButtonContent and TitleTextContent case. It should assert that the displayed text equals the string for the listed id, that the style and color are unchanged, and that the skip path still calls skipToGroupEnd when skipping.